The arena screen has no test for the full path a player takes: pick a subject, expand a chapter, choose a section so the diagnosis content appears, then answer the random quiz correctly against an opponent whose rank is 0%. We want this flow covered, ending on a report that shows the win message, so regressions in the section picker or in scoring get caught.

Existing arena tests drive the screen through helpers like arena(), tap() and answer() and read AppHost.latestDialog(). Nothing yet proves that tapping btnMath reloads llCharpter, or that picking a section in a chapter's grid shows ll_zhenduanneirong. Opponent data comes from AppHost.server.data, so I can set opponent "02" to a "0%" rank before the screen opens. That is probably the "without wins" case. An all-correct run should beat that opponent and show R.string.win in tv_FenShuTishi.

Loading the chapters is asynchronous. I keep a reference to the first child before the click and wait until there are exactly two children and the first is a new view, so stale chapters can't pass the check. The grid inside CharpterLinearLayout needs shadowOf(...).populateItems() before performItemClick has a child to click. The test should check that the content section is visible before starting the quiz. Then it should check the exact win string on the report. Answering with btnB and btnC is probably the right key for the fixture questions, but I still need to check that against the server data.